If FmRadio's exit() is called before the service connection arrives, the bind request stays held and the listener can still get onServiceConnected afterwards. Calling reStart() after exit also tries to bind again. After exit, the object should hold no binding, send no callbacks and refuse to restart.

Today exit() only unbinds when mService is already set. It closes and unbinds, then clears mService. If exit() runs while the bind is still pending, nothing releases the request. The binding stays held, and ServiceListener.onServiceConnected can still fire on an object the caller has already shut down. mConnection is then set to null regardless. So a later reStart() calls initService() with no connection object, which probably fails badly or binds with a null connection.

I am adding a pending-bind branch for when mService is null but mConnection is still set. There I clear mServiceListener and call unbindService(mConnection). Unbinding releases the request. Clearing the listener probably also covers a callback that is already queued. reStart() now checks mConnection before calling initService() and returns FAILED after exit. Tests should check three things. After exit with no connection yet, idling the main looper gives zero onServiceConnected calls. The application holds no bound service connections. reStart() after exit returns FAILED.